On the scene detail screen, renaming a scene updates the displayed name, but reopening the rename dialog prefills the old name. Tapping the name text field itself also does not open the rename dialog at all. Both should work, so renames stay consistent.

Right now the click handler already has a case for R.id.scene_detail_editText_name alongside scene_setting_name_ll. However, only name_ll gets a click listener during setup, so tapping editText_name never reaches that case. I'll register the listener on editText_name too, behind the same null check already used for name_ll. That is simpler than routing the tap through the parent layout, and it matches the existing pattern.

The second problem is in the RenameDialog callback. onRename only calls setText on editText_name, and currentScene keeps its previous name. The next dialog is built from currentScene.getName(), so it shows the stale value. I'll also call currentScene.setName(name) in the callback and update the comment to match. Whether other screens read the scene name from a separate copy probably still needs a look. A test should rename twice and check that the second dialog prefills the first new name, and that tapping the text field opens the dialog.